The connect-on-demand path in the Unix remote project manager still calls the connection prompt with a subsystem, while the shared connection helper now works per host. Both call sites should prompt for the host the subsystem belongs to, so that connection prompting is host-level and consistent across remote project managers.

In two places the manager checks whether a subsystem is connected. One is inside a block that only prompts when the `prompt` flag is set. The other is in a path that always tries to connect when no connection exists. When `ss.isConnected()` is false and, for the first, `prompt` is set, both call `ConnectUtil.promptForConnect(ss, new NullProgressMonitor())` with the subsystem itself. The prompt and connection are really a property of the remote host, and the helper is probably being reshaped to take a host. So these callers need to pass `ss.getHost()` and keep the same progress monitor. I'd rather not keep a subsystem overload in the helper, since the host is easy to get here and one signature avoids drift.

The rest of the flow stays as it is. `isConnected` still takes the prompt's result, and the following `if (isConnected)` branch runs as before. Other callers of `promptForConnect` probably need the same change and still need a look. A test should check that a disconnected subsystem leads to a prompt for its host, and that the returned boolean decides whether work continues.